When I buy a multi-day itinerary such as 201, every hotel in the order carries the same check-in date, whichever day of the trip it belongs to. The first night's hotel and the second night's hotel both show one date, so the booking is wrong from night two onward. Each day's hotel should be booked for its own day. The purchase test should also catch this in the order screen that follows the purchase.

In BuyItineraryActivity, the loop that fills in each day plan's hotel times calls setUse_time(DateUtils.getSpecifiedDayAfterToString(departureTime)) on every hotel. That expression depends only on departureTime, so it gives the same date whatever day is being processed, and every hotel in the itinerary ends up with it. Nearby, probably for the tickets, there is already a per-day value, specifiedDayAfterTime, that moves forward with the day. The hotels should use that value and not recompute the date from departureTime. Reusing it keeps tickets and hotels of the same day on one date, which a second per-hotel date calculation might not guarantee. The preselection of the first hotel's first room stays as it is.

The test should check the outcome a user sees, not the model. BuyItineraryTest already follows the purchase through to the order screen and checks price and people_amount in the stored order row. I will walk the visible text of that screen's decor view with the visibleTexts helper from AppTestSupport. I'll keep every text that starts with "入住时间" and assert that there are exactly two distinct ones. That counts distinct values instead of rows, so a repeated row for the same day does not break it, while collapsed dates fail it. The assertion message prints the collected list, which makes a failure easy to read.

One thing still needs a look: whether itinerary 201 in the test data really has hotels on exactly two days. The expected count of 2 depends on that.